The search feed preview view model no longer lines up with the post-related use cases, debounce managers and models it depends on. Their public surface has been reworked: methods renamed, parameter names changed, post identifiers and search response fields renamed, and view counting now takes an identifier rather than the whole post. The view model should be brought in line with these APIs so the project builds again. Loading, paging search results, deleting, reposting, liking, saving, creating players and counting views should behave exactly as before. Nothing user-visible should change.

Today the view model talks to its collaborators through call shapes they no longer offer. It invokes several use cases as plain functions: `searchPostsUseCase(...)`, `deletePostUseCase(postId)`, `buildExoPlayerUseCase(sessionId)` and `incrementPostViewsCountUseCase(post, duration, progress)`. It reads `post.postData` from a `PostProvider` and `post.postId` from `PostData`. It reads `response.postList` and `response.pageToken` from the search result. It passes `onLoading`/`onPostsUpdated` to the posts-update use case, and it calls `onLikeClicked`, `onPostViewed` and `onPostLiked` on the debounce managers. Since those types have been reshaped, every one of these sites has to move to the new names or the module won't compile.

The cause is purely an API rename across the domain layer, so I'm keeping this a mechanical alignment rather than touching any logic. Search is now `search(category, query, cursor)` and its response exposes `items` and `nextCursor`, which I map onto the same `postList` append and `pageToken` update in the UI state. Deletion becomes `deletePost(postId)` and the filter compares `post.id`. The player comes from `createPlayer(sessionId)`. The posts-update use case takes `getPosts` and `onUpdate`, and `onPostUpdated` maps each provider through `getPostData()`. View counting now gets `post.id` plus duration and progress. I could wrap the new methods in local helpers that keep the old names, but that would just hide the mismatch. Calling the new surface directly is clearer.

The debounce manager calls need the most care. `onPlayerCreated` currently goes to `likePostDebounceManager` and `onPlayerDestroyed` to `savePostDebounceManager`, and I keep each call on the same manager it uses now. The mapping onto `toggleLike` and `toggleSave` follows the reworked manager APIs. Why player lifecycle drives like/save toggling is unclear, and it deserves a separate look, not a silent change here. `onDoubleClick` moves from `onPostLiked` to `likePost`. `repostUseCase` keeps its invoke form and only needs `postId = post.id`.

Edge cases are the ones that already exist. A null `pageToken` flows straight into `cursor`, and `nextCursor` may be null at the end of results. The existing `isLoading` guard and error branches stay untouched. I still need to confirm that `getPostData()` returns the same `PostData` the old property did, and that the view-count use case doesn't need anything else from the post now that it only gets the id. Other view models consuming these same use cases probably need the same treatment, so they need a look too.

For tests, I'd pin down a few things with fakes. Pagination should append `items` and store `nextCursor`. A successful delete should remove exactly the post whose `id` matches. Repost should pass the post's `id`. View counting should receive the id, duration and progress unchanged. The lifecycle callbacks should hit the intended manager methods, with `onPlayerCreated` going to `toggleLike` on the like manager and `onPlayerDestroyed` going to `toggleSave` on the save manager.